Several RecyclerView adapters in the channel and VOD screens use meaningless parameter and local names such as `i`, `i2`, `j` and `idx`. That makes binding logic hard to read and review. Rename them so each says what it holds, with no change in behavior.

In GroupAdapter.onBindViewHolder the bound slot arrives as `i`. That value is used for the touch and click listeners, for the bounds check against `groupList.size()`, and to look up `groupId` via `groupList.get(i)`. Meanwhile `absoluteAdapterPosition` feeds the key and long-click listeners. With one value called `i` beside one clearly named, it is easy to mix them up. So I'm renaming `i` to `position`, the standard RecyclerView name. Every use changes the same way, and the `groupList.size() > position` guard keeps its exact meaning.

This is a naming-only pass, so I'm not unifying `position` and `absoluteAdapterPosition`. Whether each listener should get the same index is a separate question, and changing it could alter behavior. The same renames run across MyChannelAdapter, SeasonEpisodeAdapter, SelectAdapter and probably other adapters. Since nothing functional moves, the existing click, touch, key and bind behavior tests should pass unchanged. A simple bind test confirming the group name at a given position is enough.